The location search helper subscribes to the event bus for flag-change events but never lets go of that subscription. Its teardown cleans up the other subscriptions, so after a helper is disposed it keeps receiving flag events and stays reachable from the bus. Separately, the location-result handling can crash when no location is available yet. Teardown should release every event subscription, and a missing location should be handled quietly rather than throwing.

In subscribeEvents, locationSub, locationEventSub, networkSub and settingSub are each stored in a field, and the teardown method unsubscribes them when they are non-null and still subscribed. The FlagHolder observer is the exception: the Subscription returned by subscribe is dropped, so the teardown cannot reach it. The anonymous Action1 probably captures the helper, so the bus keeps the disposed helper alive and may keep calling into it. The fix is to follow the pattern already in this class. I store the result in a new flagSub field and add a matching null and isUnsubscribed guard to the teardown, next to settingSub. I keep that guard because subscribeEvents may not have run before teardown is called.

In the handler that branches on type, both the type == 1 check and the type == 2 check call location.getStatus() directly. If location is null there, this throws. I put a location != null check in front of each status comparison. When location is null, type 2 now skips the block, so requestLocation is not called. The rule stays as the existing comment says: only STATUS_FAILED triggers a new request. A test should confirm that after teardown a posted FlagHolder no longer reaches the handler, and that a null location with type 1 or type 2 neither throws nor triggers a request.